The integer range type that token-index, favourites, listings and string-search loops iterate over carries the meaningless name `Kl`, and its fields are the single letters `k` and `j`. Callers should be able to tell at a glance that this is a progression with a step and a last value.

In `parseQuery`, `tokenIndices` is declared as `Kl` but built as `IntRange2(0, tokens.size() - 1, 1)`, an inclusive range that is empty when there are no tokens. It is then walked through its `IntIter`. Nothing about `Kl` says that it is the progression supertype of `IntRange2`, and the same problem repeats elsewhere. `DelimitedRangeSearch` reads `indices.k` and `indices.j` as step and last, with only the local variable names `step` and `last` to explain them. The fix is to rename the type to `IntProgression` and its fields to `step` and `last`. I am not declaring the variables as `IntRange2`, because the loops only need the progression view.

This is a pure rename, so the range bounds, the empty-range behaviour and the iteration through `iterator()` should not change. I have to update every declaration in `FavoritesStore`, `TaskRunnable3` and `DelimitedRangeSearch`, along with any other users. `CollectionUtils.sizeOrDefault` probably accepts the type as well and needs a look. A test should confirm that an empty token list yields no kept indices, and that a step and last read through the new field names behave as they did before.